After a groups conversion drops some groups, the enchantments menu still shows them, with one book per dropped group, and its row count is sized to the old set. The menu should list only the groups groups.yml currently defines, in file order, and be sized to match.

openGroupsInventory now sizes the Gui and adds a book for each key of EliteEnchantments.getEnchantGroups(). That is a static map, probably filled at load. When a conversion rewrites groups.yml and drops groups, the map still holds them, so the menu keeps showing books whose name and color lookups go through GroupUtils against a file that no longer has them. The fix is to ask groupUtils.getGroups() each time the menu opens and use that list for both rows(groups.size() + 1) and the loop. Refreshing the static map at conversion time would also work, but other code depends on it, and reading the file at open time is simpler.

EnchanterGUI.openEnchanter iterates the same map and needs the same treatment. A test should run a conversion that drops a group, then open both menus and check that the dropped group is gone, the slot count is right, and the search button is still in the last slot.